In WaitCareReceiptActivity, the sample order data names the list of joining users' avatar images `list11`. The name says nothing about what the list holds. It should get a name that tells readers it holds the joining users' head images, so the mock setup reads clearly. Behavior must not change.

In the block that fills the sample order bean, a local `List<Integer>` named `list11` collects three mipmap resource IDs, `R.mipmap.head_one`, `head_two` and `head_three`. It is then handed to `bean.setJoin_user`. The name is opaque. Next to setters like `setDifference_person`, a reader has to trace the adds to learn that these are avatar heads of users joining the carpool. I'll rename it `joinUserHeads`, which states both the role (join user) and the content (head images).

This is a purely local rename. The variable is declared and used only inside this block, so no other code needs to change. The list contents, their order, and the call to `setJoin_user` stay exactly the same. I'm not restructuring the list, for example by inlining an `Arrays.asList`, because the goal is readability, not different construction. No new test is needed. At most, I'd do a quick check that the screen still shows the three head images.